The settings screen for clock-in times, and the plan-adding screen next to it, look up their views through a helper with an awkward name, `_$_findCachedViewById`, backed by an untyped `HashMap`. Reading the code means mentally decoding that name, and every lookup needs casts and manual `Integer` boxing. We want both screens to use a plainly named, typed view cache that reads like ordinary code. Behaviour must not change: the title, back button, time pickers, prefilled times and save button should all work exactly as they do now.

Right now `DksetActivity` keeps a raw `HashMap` field called `_$_findViewCache` and a public method `_$_findCachedViewById(int i)`. The method creates the map lazily, casts whatever `get(Integer.valueOf(i))` returns to `View`, returns it if non-null, and otherwise calls `findViewById(i)`, stores the result and returns it. `initView` goes through this helper for every widget: the top bar title and back button, the two time text fields `et_salary_base` and `et_salary_normalHourlyRate`, the listeners and pick callbacks on those fields, and the `btnSave` button.

Nothing here is broken. The problem is readability. The `_$_` prefix makes the name hard to read and hard to search for. The raw map forces an explicit cast and boxing at every call and gives the compiler nothing to check. I want a name that says what the method does, and a map typed as `HashMap<Integer, View>` so that `get` returns a `View` and autoboxing covers the key.

I could drop the cache and call `findViewById` directly at each site. That would change more lines and alter how lookups happen, which goes beyond a cleanup. I could also move the cache into `BaseActivity`, but I would have to check how that class is used before touching it. For now I keep the same lazy-cache shape and only rename to `viewCache` and `findCachedViewById(int id)`, with the generic type filled in. I reuse a single local `view` for both the hit and the miss path instead of a separate `findViewById` local. I keep the method public as it is today.

The semantics need to stay identical. A missing id still comes back as null from `findViewById`. It is stored as null and looked up again on the next call, because a null from `get` is treated as a miss, exactly as now. `getOrDefault` or `computeIfAbsent` would blur that, so I stay with the explicit check. `get(id)` with an `int` autoboxes to the same `Integer` key as `Integer.valueOf`, so hits behave the same. The lambdas in the time pickers call the helper later, after `initView` returns. They just resolve through the renamed method, and the cache is still per activity instance.

The same naming exists in `AddjhActivity`, which uses the helper for its top bar, date field, time field and save validation. I rename it there in the same way so the two screens stay consistent. Because the old method is public, some other class might call `_$_findCachedViewById` on one of these activities. I still need to search the project for remaining references, and for other activities with the same pattern, before I call this done.

A test should pin down that behaviour is unchanged. Opening the clock-in settings shows the title "打卡设置" and a working back button. With a saved `SetTimeModel` row, both fields are prefilled with the start and end times. Picking a time updates the field text as hour and minute joined by a colon. Saving still writes through `values`. At the unit level, two calls to `findCachedViewById` with the same id should return the same instance.